The courier, banker and priest entities each look up the FML server instance in their constructors. They then discard that value, because the world passed to the constructor replaces it. This is pointless work and an unneeded FML dependency. The entities should just keep the world they are constructed with.

Today the EntityCourier constructor asks FMLCommonHandler for the running server. When the server is non-null, it stores world 0 from it into serverWorld. A few statements later the constructor sets serverWorld to the constructor's world argument, and a comment already says that this replaces the server-derived value. So the server lookup never affects the final state. It is only a call into FML, plus an import that exists just for that call. EntityBankerKeeper has the same pattern. EntityPriestKeeper does it in a field initializer instead, and its comment notes that the constructor overwrites that field too.

I drop the lookup and the FMLCommonHandler import in all three entities. The plain assignment from the argument stays. The alternative is to keep the server world and skip the overwrite. That would change behaviour, and the code clearly relies on the passed-in world. The freebread flag and defaultHeldItem setup stay as they are. A test should construct each entity with a given world, with and without a server present, and confirm serverWorld (or world) is that same instance.